The payTips helpers for ArticleItem, JSONObject and TextView each build a styled span and then copy it into a fresh SpannableStringBuilder before returning or showing it. That copy is redundant work and clutter. The helpers should hand back or display the styled text directly, with the same look.

In each of the three payTips extension functions, the local sb already has its spans set with Spanned.SPAN_INCLUSIVE_INCLUSIVE. The code then creates a new SpannableStringBuilder, appends sb to it, and returns that builder (or assigns it to text for the TextView variant). Appending a Spanned to a SpannableStringBuilder keeps its spans, so the copy produces the same styled result. It costs an extra allocation and adds lines that hide what the function does. The fix is to return sb directly in the two value-returning versions and to set text = sb in the TextView version.

I need to check that the declared return types still accept sb's type. If sb is a SpannableString and a function declares SpannableStringBuilder, the call sites or the signature have to change. That needs a look. Two behaviours also change. Callers that mutate the returned object, for example by appending to it, would now fail if sb is not a builder. Repeated calls that reuse one sb would now share a single instance. A test should confirm that the returned text and its span ranges match the earlier output for a sample tip.